The edit plugin for this bill form has a redundant `(DynamicObject)` cast on nearly every read of the reference fields `monitorobj`, `tarbill` and `relateobj`, and on each row taken from the `assignentry` collection. The values read there are already typed as DynamicObject, so the casts add nothing. They clutter the code and get flagged by static analysis as unnecessary casts. I want these spots cleaned up so they read plainly and stop producing warnings. The form's behaviour should not change at all, including its tip messages and F7 filtering.

Right now every helper in BaseEditPlugin that needs one of the form's reference values takes it with `model.getDataEntity().getDynamicObject(key)` and casts the result to DynamicObject. The helpers include the click handler that checks `monitorobj`, beforeF7Select, the target-bill and related-object filter and field pickers, the assign-field change handlers, and setViewEnable. Each one then null-checks the value and either shows a tip notification such as "请先输入目标单据。" or reads `number` from it. setViewEnable also loops over the `assignentry` DynamicObjectCollection and casts each `get(i)` to DynamicObject.

The problem is only noise. `getDynamicObject` already returns a DynamicObject, so casting its result is a no-op. I expect the collection's `get(i)` also returns DynamicObject, but the compiler will settle that when the cast goes. The casts make the lines longer and set off redundant-cast warnings, and they hint to a reader that the API returns something looser than it really does. That invites copying the pattern into new code. A matching cleanup is being made elsewhere, where `serializeToBase64` is called with `targetBill` instead of an explicit `(Object)` upcast, so this is part of a broader sweep rather than a one-off.

The fix I'm choosing is simply to drop the casts and keep everything else as is. I could pull the repeated `getDataEntity().getDynamicObject("tarbill")` and `"relateobj"` reads into small getter helpers, since the same expression appears in many methods. I could also fold the repeated null-check-and-tip blocks together. Either would widen a mechanical cleanup into a refactor, and the tip strings don't all share a resource key. Some use BaseEditPlugin_1 and others RelateUpdateEditPlugin_0 or RelateUpdateEditPlugin_2 for similar texts, so merging them would quietly change which localized resource is loaded. I'll leave that alone and touch only the casts.

On edge cases, removing a cast to the type a method already returns can't change runtime behaviour. If the value is null, the local is still null and the existing null checks still fire the same tips before any `getString("number")` call. No ClassCastException could have come from these casts, so none goes away. The one thing to confirm is the `assignEntrys.get(i)` line. If DynamicObjectCollection's `get` were declared to return Object, dropping that cast would stop the code compiling. A build will prove it. The same goes for every `getDynamicObject` site, since the compile step proves the return type.

Nothing outside this file has to change for this part. Callers of these private methods pass the same IDataModel and Control as before. The ResManager keys and the field keys `matchentry`, `assignentry`, `tarbillassignfieldkey`, `relateobjassignfield` and `isnegate` stay untouched. I'll still search the plugin for any cast of the same kind I might miss, so the redundant-cast warnings for this class actually clear.

For tests, I want a regression check that behaviour holds, not new behaviour. When `tarbill` or `relateobj` is empty, clicking the filter or field-picker controls should still show the same tip and return early. When both are set, setViewEnable should still walk every `assignentry` row and apply the enable rules driven by `tarbillassignfieldkey`. beforeF7Select should still pick its branch by property name, with `monitorobj` read the same way. A clean compile with the redundant-cast warnings gone for this class is the main thing to pin down.